The notice dialog's view setup in NoticeHelper still casts every findViewById result by hand, to ImageView for the notice and close icons and to CheckBox for the "don't remind today" box. These casts are noise that modern tooling flags. The code should read cleanly, with no change in behavior.

In initView, ivNotice, ivClose and dontReminds are each assigned from findViewById(RUtil.id(...)) with an explicit cast. These are probably redundant. Recent Android SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. The same cleanup applies to ProgressDialog's progressBar and message fields. It also applies to AutoLoginUtil, whose String casts on SPUtil.get are going away, which suggests SPUtil.get is probably generic too.

I am dropping the casts instead of suppressing the warning, which keeps the lines short. The runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null, which then breaks at setOnClickListener or setOnCheckedChangeListener just as it does now. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise the build would fail, and that compile step is the real test. Beyond it, I would check that the dialog shows and that the checkbox listener still fires.